When a complaint is submitted, the report's type and phone number do not always match what the user sees on screen. The type is taken from whatever was last picked and saved, possibly on an earlier visit or never, instead of what the spinner currently shows. The phone number comes from the stored login rather than the number field. Reports should carry exactly what the form displays.

Right now the spinner's onItemClick writes mAd.get(position) into preferences under "complaints", and the submit handler reads jbType back from that key. If the user never taps the spinner, the key is empty or still holds a choice from an earlier visit, so the report can be sent with a wrong or blank type. setRequest has a similar problem: it pulls mPhoneN from the stored "PHONE_NUMBER" preference, ignoring whatever the user typed into mCe_number. I'll read jbType straight from mNiceSpinner.getText() and mPhoneN from mCe_number's trimmed text. That way both values always match the visible form. Commit_Activity and PostSrcSend_Activity have the same stored-choice pattern and get the same fix.

I'm leaving the putString in onItemClick in place and only updating its comment, since other code might still read that key. This deserves a later check. A test should open the screen with a stale "complaints" value already stored, submit without touching the spinner, and assert that the request carries the spinner's displayed name and the typed phone number.